When a customer books a delivery, the pick-up time they chose is ignored. The order is saved with the moment it was placed instead. The order should carry the chosen time on today's date, so both the backend and the order's details show when the driver should actually come.

Today the package details screen reads the "PICK_UP_DATE" extra and throws the value away. It then sets pickupDatetime to the current time, formatted as "yyyy-MM-dd HH:mm:ss". I'll keep that extra in a field. When building the order, I'll split it on ":" and write today's date followed by zero-padded hours and minutes with ":00" seconds. I pad because the value probably arrives unpadded, like "14:5". A plain string join would produce a malformed timestamp, and parsing the pieces as integers normalises them directly. That is also simpler than a second date parser.

The catch is that there is no fallback. If the extra is missing, the split fails and the order can't be built. So every test that reaches this screen has to supply a time. That includes the metro pack helper here, which fakes the search screen's result. I'm adding "14:5" to it, which also exercises the single-digit minute. The cargo tests should pin the stored "HH:mm:00" string and how the order details display it.